The font list in the text editor shows the wrong number of rows. Its length follows the default text size, not the number of font files in assets, so rows can be missing, or extra rows can fail and show no typeface. The gradient and texture lists also overwrite their parent's view ID with the view type. The font list should match the fonts exactly, and the parent containers should keep their IDs.

FontAdapter.getCount sets maxItemCount to MainActivity.defaultTextSize and falls back to 60 if that throws. A text size has nothing to do with the list length. When it is larger than fontFiles.length, getView runs past the array and returns a row with no typeface. When it is smaller, some fonts cannot be reached. The count should be fontFiles.length. I'll keep the try/catch and the 60 fallback in case fontFiles is null, and fix the comment. Separately, GradientAdapter and ThumbnailAdapter call parent.setId(viewType) in onCreateViewHolder. That overwrites the RecyclerView's ID with the view type every time a holder is built, which can clash with real resource IDs and break lookups or state saving. I'll drop that call and leave the focusable settings alone.

In the test, the font ListView count should equal getAssets().list("fonts").length, and the existing check that clicking row 1 picks the second font stays. The first child of the gradient pager and of the texture pager should report View.NO_ID, so no adapter writes an ID onto its parent anymore.